The FLI database implementations do not agree on what to call the second argument of fli_findAllByAttributes and fli_findByAttributes. Most call it "condition" and the Summary one calls it "vars". A single, consistent name is wanted so the parameter clearly reads as the query passed to the ORM.

In MoneyDonationDbImpl_fli, both lookup overrides take the className and a second ABSString called condition. They hand that string straight to AbsDbOrm's findAllByAttributes or findByAttributes. The same pattern runs through the Donor, Event, Expense, Product, Program, AutomaticReport and ContinuousProgram implementations. SummaryDbImpl_fli names the argument vars instead. The value is an opaque query string that goes to the ORM unchanged. "condition" undersells that, and "vars" misleads.

I'm renaming the parameter to query in every one of these classes, including the list-building body that passes it to findAllByAttributes. Behaviour doesn't change. Java ignores parameter names for overriding, so the @Override annotations still bind to the generated _c methods. Still, the ABS interface declarations and any other FLI classes probably use the old names, and I should check and align them too. A test only needs to confirm that the project compiles and that both lookups return the same results as before.